In HttpAsStringCallback, when a response fails the header check, neither onSucceed nor onFailed runs and the progress dialog never closes. The user is stuck behind an open dialog. The dialog should be dismissed whenever a response arrives, whether or not the header validates.

Right now onSuccess calls validateHeader(ctx, uriRequest) and does all its work inside that branch: the debug logging, onSucceed(result), and dismissing the dialog. When validation fails, nothing happens at all. The comment even says the dialog stays open. That leaves a modal dialog over the screen with no callback that could close it. The subclass hooks never learn about the rejected response, so they can't clean up either.

The smallest fix is to move the null-checked dialog.dismiss() out of the if block so it runs every time onSuccess is called. Success still goes only to onSucceed. I'm not also routing header failures into onFailed, because that changes what subclasses see and validateHeader probably does its own handling. I'll update the comment to match the new behaviour. A test should cover two cases: with a failing header the dialog is dismissed and onSucceed is not called, and with a valid header both happen.